On the home rooms page, the interest row in the room list does not come through as a proper row of interest tiles, so users cannot use it to browse interest rooms. The list should draw the whole interest row, fully visible, next to the normal room rows. Tapping the row's last tile should open the interest rooms page, titled "全部兴趣". Tapping a room listed there should enter that room. This is a main way to find rooms by interest, so a broken row cuts off a whole route into rooms.

The room list adapter's getView has two cases. Position 0 shows the "my room" entrance when mMyRoomEntranceStr is set. Every other position gets a RoomItemView, either a recycled one or a new one, and the recycle check rejects anything that is not a RoomItemView because the entrance row uses a different view. Nothing in that path tells an interest entry apart from a real room. So a type-4 item, which is the interest row, is probably bound into an ordinary room row, and the tiles never appear as a grid the user can tap.

The fix belongs in that branch, before the RoomItemView handling. I map the list position to a data index: i - 1 when the entrance row is present, and i when it is not. I ask isInterestRoom about that index. If it is an interest entry, I return initInterestRoomView for it and skip the room-row path entirely. Getting the offset wrong would mark the wrong item as the interest row, or miss it, whenever the entrance row is present.

I also considered a full view-type split through getItemViewType. The existing code already avoids mixing views with an instanceof check instead of view types, and an early return keeps that rule in place. A view returned for the interest row is not a RoomItemView, so if it comes back as a recycled view, the existing check will not reuse it for a room row. The reverse direction still needs a look: if initInterestRoomView reuses whatever view it is handed, it could receive a RoomItemView. I also need to check whether getViewTypeCount or getItemViewType should change, and whether the other code that reads the adapter's positions already accounts for interest items.

The test has to go through the real route. It starts a LinkdServer and creates a room named "唱歌小屋" with its owner inside. It signs in and opens the rooms page. Then it looks for the GridView with id gv_interest_content, but only one that sits inside a ListView, has children and has a visible part on the window. That rules out a stray grid elsewhere in the layout.

The test then checks the claim that the row is whole. The last tile must be taller than one pixel, and its visible part must match its full width and height. It taps that tile and expects the next started activity to be InterestRoomListActivity. It builds that activity from the intent and checks that "全部兴趣" is showing. It waits for "唱歌小屋" to appear, taps it, and asserts that RoomSessionManager's current room id is the id of the room it created. That covers the row layout, the navigation and the final room entry in one flow.